The ad code in this activity, and in several similar activities, refers to classes and methods with unclear names, such as k4.g_2, w4.a_2, b(), c() and e(), instead of the published Google Mobile Ads classes. That makes the banner and interstitial logic hard to read. It also ties the build to types that may not be available from the released SDK. The banner and interstitial ads should go through the SDK's public API. Behaviour should not change: adaptive banner sizing, container height, closing the screen after an ad, and skipping ads when they are removed.

Right now the banner field is a k4.g_2 and the interstitial field is a w4.a_2, imported as a_2. getAdSize returns a k4.f_2 built by f_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density and truncated. loadBannerAd sets that size and calls bannerAd.b(adRequest). onCreate sizes the ad container as dpToPx(adSize.b() + 10), pins it to the bottom, and creates the view with new k4.g_2(this). onDestroy calls bannerAd.a(). The interstitial is loaded through a_2.b(...) with a b_2 callback whose a(k4.j_2) clears the field and whose b(a_2) stores the ad and registers a k4.i_2. That registered callback has b(), c(k4.a_2) and e(). leaveScreen shows the ad with interstitialAd.e(this).

The names say nothing about what they do. Worse, a_2 means the interstitial type in one place and k4.a_2 means the ad error type in another, so the file has to fall back on package-qualified names to tell them apart. The meaning of each letter is unclear without outside knowledge, so reviewers cannot check behaviour. The comments carry all of it, for example the note that the dismiss and failed-to-show callbacks finish the activity.

I'll map each use onto the public SDK surface one to one. The banner view becomes AdView and the size becomes AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize. Height comes from getHeight(), loading from loadAd, and teardown from destroy(). The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdFailedToLoad and onAdLoaded replace a and b. A FullScreenContentCallback is registered through setFullScreenContentCallback. Its onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent replace b, c and e. Showing uses show(this). I could instead move all ad handling into the AdConfig helper and cut the duplication across activities. But that changes structure and ordering in many screens at once. A direct substitution keeps every callback body unchanged, so behaviour is easy to compare.

The edge cases stay as they are. When AdConfig.adsRemoved is set, the banner block is skipped and bannerAd stays null, and onDestroy still null-checks before destroy(). The failed-load callback still nulls the field, so leaveScreen takes its plain finish branch. The dismiss and failed-to-show callbacks still clear the field, apply the fade transition and call finish(). The showed callback only clears the field. In the ad branch of leaveScreen, finishing is still left to those callbacks unless the view release throws. The container height keeps its 10 dp margin above the reported ad height.

This file already builds its request with AdRequest.Builder().build(). Other activities use Builder().m(), so those need the same treatment along with their k4 and w4 imports. The companion activities, such as palavras_jg_cliquepalavra_en, palavras_jg_provapalavra_en and frutas_colorir_pt, follow the same pattern and get the same mapping. In provapalavra the load callback has a bridging b(Object) that forwards to c(a_2); that collapses into a single onAdLoaded. Any remaining activities that still import k4 or w4 ad types need a look so the old imports can go everywhere.

Testing should pin down a few things. First, the project compiles against the published SDK with no k4 or w4 ad imports left. Second, the banner container height equals the adaptive banner height plus 10 dp, converted to pixels. Third, a failed interstitial load leaves the field null, so leaving the screen finishes immediately. Fourth, dismissing a shown interstitial finishes the activity with the fade transition. Fifth, with ads removed, no banner is created and onDestroy runs without error.